The scanner register classes behind the symbology settings screens have generic names such as Selection, Choice, Compact and Basic. None of them says which barcode type it holds. In the DataMatrix mirror screen, nothing in the code ties the register it reads and writes to DataMatrix. That makes it easy to load or send the wrong group without noticing. Each screen should refer to its register by the symbology it configures, so a wrong pairing is obvious when reading the code. What the screens read, show and send to the device must not change.

The DataMatrix activity uses `Selection` everywhere. `_refresh` reads `Selection.FieldAt0` and puts it in the mirror spinner. On scanner type 3 it first turns mode 2 into index 1, because that model has no entry for mode 1. The spinner handler sets `FieldAt0` to 0, 1 or 2 through `setTo0`/`setTo1`/`setTo2`. The send path writes `Integer.toHexString(Selection.getValue())` under group code "19". The reply handler strips "ok," and "0x", parses the rest as hex into `Selection.setValue`, and calls `_stopWaiting(false)` if parsing fails. All of that logic is sound. The problem is the name: `Selection` says nothing about DataMatrix. The comments have to tell the reader that "19" matches `_sendParam`.

I'm renaming the register to a DataMatrix-specific name in the library and updating every reference here. I could have left the class names alone and added comments, but the same generic naming shows up in the Composite (`Choice`), ISBT (`Compact`) and GS1 Databar (`Basic`) screens. A consistent rename across all of them fixes the mismatch problem at its source, not one file at a time. These screens work independently, so they don't need shared helpers. They only need honest names.

This file changes only in the import and the references to `Selection`. The type-3 index shift, the group code "19", the parsing and the failure path all stay as they are. The risk is a screen that ends up pointing at a different register after the rename. The library definitions need a look to confirm that each new name wraps the same group as the old one. Any other code that still uses `Selection` or the other old names also needs updating. Any left over would fail to build rather than fail quietly.

A test should cover the mirror mapping. On type 3, a stored mode 2 should select index 1 and mode 0 should select index 0. On other models, the stored value should be the index directly. It should also check that parsing "ok,0x…" stores the expected value, and that the value sent under "19" matches what was loaded and then edited.